The gender selection tile's touch feedback uses a color helper from a `colors` package (`ColorCompat.LOCK`, `ColorCompat.Impl.getColor`) that the other profile and onboarding views don't use. It also refers to the tile's card and text through generic binding names (`card`, `label`). It should resolve colors the same way the goal, onboarding and progress views do, and use the gender view's descriptive binding names. The press and release behaviour must not change.

GenderTouchListener changes the tile on touch. On a press it sets the card background to blue, scales the view to 0.95 over 100 ms and turns the label white. When `action` is 3 it restores the white card and black label and scales the view back to 1.0. Any other action returns false and does nothing. Each branch first reads `ColorCompat.LOCK` into a local it never uses, then gets colors through `ColorCompat.Impl.getColor`. The views around it (GoalView, OnboardingSelectionCard, ProgressButton) call `ContextCompat.getColor` directly. So this helper is the odd one out, and the lock read looks like leftover noise. I'll switch to `androidx.core.content.ContextCompat` and drop the unused local.

The binding fields need renaming too. The card becomes `viewBackgroundGender` and the text becomes `tvGenderDescription`, matching the goal view's `mcvGoal` and `tvGoalDescription` style. The gender binding class and its layout IDs probably have to change alongside this; I still need to check that GenderView constructs the binding with these names. After that, the `colors.ColorCompat` import may have no callers left, which is worth a search. The colors, scale values, duration and return values all stay the same. A test should press the view and then send action 3, and check that the card background is blue then white, the text is white then black, and the listener never consumes the event.